In the test code, every lookup of the list view is written as an explicit cast of findViewById's result to ListView. Since findViewById is generic and infers its return type, these casts are redundant: they add noise and draw lint warnings. The casts should go across the tests and the launch helper, with the tests behaving exactly as they do now.

Each place that fetches R.id.listView1 currently casts the result to ListView. This happens in ListScreensTest's two tests, twice for the sections list on MainActivity and once for the per-screen list, in MainActivityTest, and in Start.launch. The target SDK probably makes findViewById a generic method, in which case the return type is inferred from the assignment and the cast does nothing. That is worth checking before relying on it. I will assign the result straight to a ListView variable.

I don't want a helper that wraps the lookup, because plain inference already covers it and a helper would hide the Android call. Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the cast does now. The existing tests already exercise every edited path: item counts, titles, item clicks and the restored-process case. So no new test is needed. They only have to compile and pass as before, which confirms the inferred type resolves to ListView at each site.